When the local player's hand is laid out (the first arrangement and the later re-arrangement with the joker), the card positions are read from a field on the player instead of from the lookup that computes them. Cards can end up in stale or missing positions. Both layouts should use the freshly computed positions.

In both places the code sets playerMe.playerCardsArray to rattebFire, calls playerMe.getAvailablePosition(playerMe.pid), throws away its return value, and then reads playerMe.cardPositions. Because no other file changes, getAvailablePosition must already return a CGPoint[]. The field is probably not kept in step with that result, or is only sometimes filled in, so the layout loop can index into an old or empty array. I'll assign the return value straight to positions at both sites. That removes the hidden dependence on a side effect. I'm not making getAvailablePosition write the field, because that would touch the player code for no gain here.

The loops stay the same. In the first layout the existing comment notes that positions[7 - i] expects the array to hold 8 entries. In the second, J starts from JokerPos. Whatever the method returns still has to match those expectations, and I should confirm that. Other readers of cardPositions still need a look, because they may rely on it being refreshed by these calls. A test should check that after dealing and after re-arranging, each card sits at the position getAvailablePosition returns for the player's pid.